The DI provider that builds the Retrofit instance is written against opaque short type and member names such as ss.a0_2, y_2, js.a_2 and builder.d. Nobody can tell what it builds or what it calls. I want it expressed with the real Retrofit, OkHttp and Koin types and builder methods, and it should behave exactly as it does now.

RetrofitProvider is a Koin-style definition taking a scope and parameters. It creates a builder and resolves the HTTP client from the scope with a nullable cast. Then it requires that client to be non-null with the message "client == null", sets it on the builder, and sets baseUrl. It adds the shared NetworkModules.converterFactory, which must be non-null with "factory == null", and builds the result. The behaviour is fine. The problem is that the types and members go by unclear names like b, a, d and b(), so the builder calls can't be read or checked. Sibling definitions like OkHttpClientFactory and HttpClientConfigFactory are moving to OkHttpClient, Interceptor, HttpLoggingInterceptor, Scope and ParametersHolder in the same way, so this one has to match them.

I'll map each member to its named counterpart: scope.get(OkHttpClient::class, null, null), builder.client, builder.baseUrl, addConverterFactory and build. I'll keep both Objects.requireNonNull checks and their messages so failures read the same. The client is still declared nullable, so passing it on needs client!!. That comes after the requireNonNull check, so it can't throw there. NetworkModules.converterFactory probably also needs its declared type updated to Converter.Factory, and that still needs a look. A test should resolve Retrofit from a module that provides an OkHttpClient. It should confirm the baseUrl, the client and the shared converter factory are applied, and that a missing client fails with "client == null".